The applet tests check which page script call happened last by reaching straight into the host's recorded call list, and they repeat that noisy expression everywhere. The list is filled while the dialogs run, so these reads can race. Tests should have one tidy, thread-aware way to ask this.

Today RejectDialogTest waits on `!AppletHost.calls.isEmpty() && AppletHost.calls.get(AppletHost.calls.size() - 1).equals("rejectAndClose()")`. PerformDialogTest and ToolViewAppletTest have copies of the same idiom, some without the empty check. The list is appended to while the applet works, and waitFor polls it from the test thread. The empty check and the get are separate steps, so the read is not atomic. A shared helper on AppletFixture can lock on AppletHost.calls and return the last entry, or "" when nothing has been called yet. Then every caller can just compare strings. This keeps each test free of the host class and its import. It also handles the empty case once instead of leaving some callers to throw an index exception. I am assuming the recording side locks on the same list, and I still need to check that.

Next I add a static import for lastCall, drop the now-unused host.AppletHost import from this file, and rewrite the waitFor condition. The assertion on the recorded comment stays the same. The other test files get the same rewrite. In PerformDialogTest the new static import of lastCall is written twice and the host.AppletHost import is not removed, so that file needs a second look. The tests still check the same final call strings: rejectAndClose(), signedAndClose(), callIsSigned(1001, 7, 9) and closePopup().